The adapter's getView looks up the inflater service with a raw string. It also builds a View object that is never used, and it casts findViewById results where no cast is needed. This should be tidied so the row binding reads clearly, with no change to behaviour.

At present, getView gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. When no recycled view is passed in, it first creates a throwaway View with new View(this.context) and discards it, then inflates R.layout.gridlistview. It casts the results of findViewById for R.id.t and R.id.i to TextView and ImageView. The stray allocation does nothing. The string literal hides which service is meant, and the casts are redundant because findViewById is generic.

I'll use Context.LAYOUT_INFLATER_SERVICE, which names the same service, and drop the discarded View. I'll let type inference handle the lookups. The recycle branch stays the same: inflate only when view is null, and rebind a recycled row. The rest stays too: clearing the drawable, the "more" entry, and the package-not-found path. This matches the cleanup in the other listeners, where magic constants become named ones and dead statements go. A test should check that both fresh and recycled rows bind the label and icon as before.